The add-audio player loads and cuts audio through the audio cache's executor, so an unrelated cache also runs background work. Loading and cutting audio should run on one shared engine background worker, alongside the file cleanup jobs, so each load still finishes and calls its listener.

Today both addAudio overloads in LSOAddAudioPlayer call pause(), store the listener, build an AudioLoadTask or CutAudioLoadTask, and hand it to AudioCache.getInstance().execute(task). Other parts of the engine do the same: AudioClip and FrameExtractor call AudioCache's remove for temporary paths, and the camera runnable queues its delete and release tasks on AudioCache.getExecutor(). A class named as a cache ends up owning the engine's background thread. I am giving that job to AsyncExecutor, a singleton wrapping one single-thread ExecutorService with execute, getExecutor and remove (which deletes the file on the same thread). Then I repoint every caller, not just this player.

Because the worker is one thread, audio loads now queue in order behind any pending file deletions. Two quick addAudio calls run in order, and the second call overwrites the stored listener. Whether AudioCache still has other users needs a look. A test should check that both load paths complete and fire the listener, and that back-to-back adds run in order.